In the ongoing live courses horizontal list, rows other than the first sometimes show a 15dp left margin after scrolling, so spacing looks uneven. Only the first item should have the 15dp left margin. Every other item should sit flush, however views are recycled.

Right now `onBindViewHolder` in `CourseingLiveAdapter` sets `leftMargin` to `ActivityUtil.dpToPx(15.0F)` only when `position == 0`. It never sets the margin back for other positions. RecyclerView reuses item views, so a root view first bound at position 0 keeps its 15dp margin on its `RecyclerView.LayoutParams` when it is later bound to a different position. That is why stray indents show up as the user scrolls.

The fix is to make the bind set the margin every time. I'll get the layout params once before the branch, use 15dp for position 0 and 0 otherwise. This keeps the existing approach of changing the current params in place, not swapping in new ones. I'm assuming no other item should carry a nonzero left margin from the layout XML, which I should still check. A test should bind a view at position 0, rebind the same view at another position, and check that the left margin is 0.